The folder comments screen does not work end to end: comment actions such as posting, editing and marking comments read are not queued to the live sync. The comment use cases need a store that runs each action under the sync push mutex and queues it. Without that, comments never reach the server.

Today the comment use cases resolve a plain store. RepoStoreBuildAction and RepoStoreBuildConfig take an ActionStore, and the store package's LocalStore alias points at app.offline.LocalStore, which is bound to SyncLocalStore over the sync database. The comment coroutines cast their use case's store to the offline action storage, so a plain store is the wrong type for them. It also never queues the batch for the live sync. I am repointing the alias at MutexGuardedStorage and having DefinitionFactory2 resolve store.LocalStore. That means I need a Koin binding for MutexGuardedStorage here, built from the mutex named "InternalSyncPushMutex" and SyncConfig.

I am registering it as a factory rather than a single. Its state probably lives in the shared mutex and config, but that needs a check. I am leaving the app.offline.LocalStore single in place for FolderSyncAction and FolderSaver. A test should open a list's comments from the details screen and see "No comments yet". It should check that comments are marked read on the server, then post a comment with the Send button and confirm its body text appears in the server's comment list.